In the sent chip-in list, items in goal-amount mode sometimes show without the "Goal Amount" label, or with the wrong progress bar styling. This happens when a recycled row was earlier bound in another mode. Every goal-amount row should show the "Goal Amount" label and the left-style progress drawable, whatever the row displayed before, so the list stays consistent while scrolling.

In ChipInSentItem's bind logic there are at least two goal-amount branches. Both set the hoursOrGoalAmountTxt text to "Goal Amount" and set up lbl_collected. The first branch also sets chipPercentageProgressBar's progressDrawable to chip_in_progress_left. The second branch never sets that drawable. Neither branch sets hoursOrGoalAmountTxt's visibility. RecyclerView reuses view holders, so state left by an earlier bind carries over. That is probably the other (else / time-based) branch hiding the label or swapping the progress drawable. Because the goal-amount branches only set the text, the label can stay invisible and the bar can keep a stale drawable.

The fix is to make each goal-amount branch fully reset the state it depends on. I set hoursOrGoalAmountTxt to View.VISIBLE in both branches. In the second branch I also assign the chip_in_progress_left drawable, as the first branch already does. I could restructure the binding to reset everything before branching, but explicit per-branch assignment matches how the rest of the method is written and keeps the change small. I still need to check which branch hides the label, to confirm this covers it. A test should bind a holder in the other mode, then rebind it as goal-amount, and assert that the label is visible and the left drawable is applied.